The greenDAO session class for the local text database refers to the library through short, unclear names such as org.greenrobot.a.c_2, org.greenrobot.a.c.a_2 and method calls like a() and a(type). These do not correspond to the greenDAO API the rest of the data layer is meant to use, which makes the class hard to read and hard to keep compiling against the real library. The session should be written against greenDAO's public types and methods while keeping its behaviour unchanged: three DAOs, per-session configs, and the same identity scope handling.

Right now DaoSession extends org.greenrobot.a.c_2. It holds three configs typed as org.greenrobot.a.c.a_2, and its constructor takes an org.greenrobot.a.a.a_2 database, an org.greenrobot.a.b.d_2 scope type and a map keyed by DAO class. For each of AppWidgetDao, TagDao and TextDao it looks up the config, calls a() on it to get a copy, then calls a(type) on that copy. It builds each DAO from its copy and the session, and registers each one against its entity class with a(Class, dao). The logic is sound, but none of these names say what they do. In greenDAO terms they are AbstractDaoSession, DaoConfig, Database, IdentityScopeType, AbstractDao, clone(), initIdentityScope() and registerDao().

I rename in place and keep the structure exactly as it is. Putting adapter layers over the unclear names would keep the confusion and add code for no gain. The copy step must stay a clone. DaoMaster keeps one shared config map, and every session needs its own identity scope. If I initialised the shared config directly, sessions would share cached entities. I also keep the order: initIdentityScope(type) runs before each DAO is built, because the DAO reads its scope from the config. The existing comment stays true. A missing map entry still gives a NullPointerException, and DaoMaster registers all three classes, so that does not happen in practice.

This class cannot move on its own. DaoMaster calls this constructor with its db and daoConfigMap fields, so it has to switch to AbstractDaoMaster and registerDaoClass in the same step. While I am there it is cheap to add a newSession overload that takes a scope type. Each DAO also has to extend AbstractDao with concrete entity and key types and accept DaoConfig in its constructor, since DaoSession passes its config and itself to them. TagDao and any helper code that still uses the old names need a look as well.

A test should open an in-memory database and create the tables through DaoMaster. It should check that each getter on a new session returns a working DAO. It should also check that two sessions created with IdentityScopeType.Session keep separate identity scopes, so that loading the same row in each returns distinct objects.